The BlockCache listener callback is called `onBlock`, but it fires for data that arrives, for entries that are evicted, and for lookups that come back empty. Rename it to `onData` so the name matches that broader role. Every place that implements or calls the listener needs to stay consistent.

BlockCache tells its `Listener` about results in several places. When a lookup has no data, it calls the handler with `null`. When an eviction produces a `removeTs` other than -1, it calls the handler with that timestamp and `null`. When data is found, it passes `result` with the size, and when it is not, it passes `null` with the size. All of these go through `onBlock`. The callback is really about data notifications, including absent or removed data, so the name no longer fits. The rename has to happen in the `Listener` interface itself and in every implementation, probably in other files. Otherwise those classes will fail to compile or will silently stop overriding the method.

I'm keeping the signature and the null-guard on `handler` exactly as they are, so behaviour does not change. I'm choosing a plain rename over keeping `onBlock` as a deprecated alias, because an alias would leave two names for one event. A test should check that a listener still gets a non-null payload for a hit and `null` for a miss or eviction, now through `onData`.